The park manager screen has several small faults. The history view always says "入口历史车辆(辆)" even when exit flow is selected. Tapping the device tab does not register as a tab switch. The statistics start date reaches further back than the chosen number of days or months. After a failed network request, the pull-to-refresh and load-more spinners keep spinning, leaving the list stuck. All four should behave correctly.

In the history branch, menuTitle is set to the entry-history string no matter what carFlowType holds. The fix is to pick the string from carFlowType, using entry when it is 0 and "出口历史车辆(辆)" otherwise. The click handler's switch sets curFragment for the other tabs but has no case for R.id.fDevice, so that tap falls through to default and curFragment stays unchanged. I'll add a case that sets it to 3. Whatever reads curFragment probably needs checking to confirm that 3 means the device view.

The start-date calculation subtracts rows plus offset, using Calendar.DATE for type 1 and Calendar.MONTH otherwise. That pushes startDate back by offset more units than the rows being shown. Dropping offset ties the window to rows alone. How offset is used elsewhere, for example in paging, still needs a look.

In the request, the success path calls stopRefresh and stopLoadMore on every parsed response. The error listener only shows a toast, so the spinners stay up. Calling both stops in onErrorResponse as well keeps the two paths symmetric, and I'll update the comment that says the error listener only shows a toast.

Tests should check the exit title when carFlowType is nonzero, curFragment set to 3 after tapping fDevice, startDate exactly rows days or months back, and both indicators stopped after a simulated error.